Several places in the app call Toast.makeText and setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember what those numbers mean, and comments end up spelling them out. The calls should use the named Android framework constants instead, with behavior unchanged, so the code reads clearly and the explanatory comments can be simpler.

In MainFragment, the connect path shows a toast with duration 0 in two cases: a non-premium user picks a non-free server (R.string.premium_server), or there is no connection (R.string.log_no_internet). The location subtitle code calls setVisibility(8) when the city is blank and setVisibility(0) otherwise. The comment there explains that 8 is GONE and 0 is VISIBLE. Those values are exactly Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so I can swap in the constants without changing what the app does. Nothing about the premium or network conditions changes; only the literal arguments do. I'm using the framework constants rather than local ones because they are what the APIs are documented against.

The same pattern appears in other classes, so I'm fixing them together. There are toasts in NoServersToast, SettingsFragment, SettingsClickListener, AdRetryCallback, MainActivity and ServiceConnectionImpl. FirstLoadSuccessContinuation and FirstLoadErrorContinuation use setVisibility(4), which becomes View.INVISIBLE. Wherever a comment exists only to decode a number, I'll trim it. The remaining files probably also need a pass for other bare 0, 4 or 8 arguments. Each file that uses View or Toast must import it. For tests, it should be enough to check that the subtitle is still GONE for a blank city and VISIBLE otherwise, and that toasts still use the short duration.